The slide-settings dialog looks up its layout, dialog style, window animation, switch view and on/off icons through `com.pelbelia.common.ResourceIds`. The other dialogs are being moved back to Android's generated `R` classes (`com.pelbelia.common.R`, `com.pelbelia.main.R`, `com.pelbelia.live.R`), so this dialog is left on a lookup the rest of the project is dropping. I want it to use the module's standard `R` references, with no change in behaviour. The slide toggle should keep showing the same on/off icons, using the same style and bottom-to-top animation, and its stored setting and callback should work as before.

SlideSettingsDialog gets every resource through `com.pelbelia.common.ResourceIds`. That covers `layout.view_slide_settings` in getLayoutId, `style.dialog2` in getDialogStyle, and `id.slide_switch` for the ImageView. It also covers `mipmap.special_icon_on`/`special_icon_off`, which are picked in onActivityCreated from `IMLoginManager.isSlide()` and again in toggleSlide, plus `style.bottomToTopAnim` in setWindowAttributes. The logic is fine. The problem is the indirection: the project is going back to the aapt-generated `R` classes. ReturnUserDialog and VoiceDialog are moving to `R` in the same pass, and VoiceDialog also stops using `LiveResources`. If this file keeps using `ResourceIds`, it will keep depending on a class the other callers are abandoning, which could break the build or leave two sources of IDs.

I'll replace the import with `com.pelbelia.common.R` and change each reference to the matching `R.layout`, `R.style`, `R.id` or `R.mipmap` field with the same name. One option is to route through another module's `R` or through a helper class, but the names here (`dialog2`, `bottomToTopAnim`, `special_icon_on/off`) already sit under the common module's `ResourceIds`. The common `R` is the direct equivalent. VoiceDialog makes the same choice, pointing `R.style.bottomToTopAnim` at `com.pelbelia.common.R`. The new MsgFollowAdapter reaches `special_icon_on/off` through `com.pelbelia.main.R`, which probably works because common's resources merge into dependent modules. For a class in the common package, though, the common `R` is the right one.

The risk I care about is that every name exists as a real resource in the common module, so `R` resolves it at compile time. That covers `view_slide_settings`, `dialog2`, `bottomToTopAnim`, `slide_switch`, `special_icon_on` and `special_icon_off`. If any of them was defined only in the mapping class, or came from another module through it, the build will fail and I'll need to find its real owner. Nothing else changes here: toggleSlide still flips `slideOn`, swaps the icon, and stores the value before calling any callback. The other modules that import `ResourceIds` still need checking, and the mapping class can be removed only once nothing references it.

Tests are about parity. The project must compile with `ResourceIds` no longer imported here. The dialog should inflate, use the `dialog2` style, and animate bottom-to-top. It should show the "on" icon when `isSlide()` is true and "off" when false. After a tap, the icon should flip and the new value should be persisted.